Clearing all search history from the settings screen should go through the same search repository binding the other view models in this component use, not the separate application-wide singleton instance. Otherwise settings may clear history held by a different instance than search reads, leaving the two screens out of sync.

Right now the component builds SettingsViewModel, in case 130, with a DeleteAllSearchHistoryUseCase. That use case gets its repository from singletonCImpl.searchRepositoryProvider.get(), cast to SearchRepository. The cast suggests the singleton provider is typed more loosely than the interface. The view-model component appears to expose its own searchRepository() accessor. Mixing the two means settings may hold a different repository instance than the search screens, and it keeps a dependency on a singleton binding that should probably not be the source here. The simplest fix is to pass viewModelCImpl.searchRepository() to the use case, which also removes the cast.

The other constructor arguments stay as they are: logoutUseCase, the two cart use cases built on the DataStore provider, and LocaleUtil. I still need to check whether the singleton searchRepositoryProvider has any other users. If nothing else reads it, the module binding should probably be updated or removed so the wiring stays consistent. A test should confirm that deleting all history from SettingsViewModel empties the history the search screen then reads.